The binding classes in app.databinding, such as TabbedPagerBinding6, are abstract ViewDataBinding subclasses that have only their view fields, setters and variable getters. They give no way to inflate their layout or to attach to a view that is already inflated. Callers have to go through DataBindingUtil by hand and pass the right layout ID themselves. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so fragments and adapters can create it directly.

At present TabbedPagerBinding6 declares its abstract setters, setTitle and setAdapter, and nothing static. Anything that wants an instance has to call DataBindingUtil itself and know which layout goes with this binding. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am fixing them together. I am adding the standard overload set. The first is inflate with a LayoutInflater, a nullable root and attachToRoot. The second is inflate with the inflater alone, which passes a null root and false for attachToRoot. The third is bind with a View. Each has a twin that also takes a nullable component Object, and the short forms fill it in with DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId), with the result cast to the concrete type.

I am routing through those base-class helpers rather than through DataBindingUtil.inflate. That keeps the shape generated bindings already have, so callers written against that convention work unchanged. The layout ID is hard-coded per class: com.weldevel.android.R.layout.fragment_gift_transactions here, and fag_item, fag_last_item and the others elsewhere. That pairing is the thing most likely to be wrong, so I need to check that fragment_gift_transactions really is the layout for a tabbed pager. I also need to make sure each file imports DataBindingUtil, ViewGroup, LayoutInflater and, where it is missing, Nullable. A test should inflate each binding with and without a root and confirm the concrete type comes back. It should also check that bind on a view from the wrong layout fails instead of returning a mismatched binding.